Color lookups in the day-trade view helper go through a `ColorUtils` helper imported from the `compat` package. Across the project, similar `ColorUtils` helpers are scattered over several packages. The trade button color should come from the standard AndroidX resource accessor instead, so that this code no longer depends on that package. The colors shown must stay the same.

Right now `DayTradeViewHelper` sets the trade button's stroke color and text color. If the item has `getShortFlag() == 1` and is not a special type, both use `#4C8BFF`. Otherwise both read `R.color.C902` through `ColorUtils.getColor(context, ...)` from the `compat` package. The codebase has several separate `ColorUtils` classes in different packages (`compat`, `res`, `app.content`), which makes the dependency hard to follow. `ContextCompat.getColor` from AndroidX does the same resource lookup and is what the other binders and adapters are moving to. So I swap the import and the two calls here. The ternary conditions and the hex literal stay exactly as they are.

The one thing I still need to check is that `compat.ColorUtils.getColor` has no hidden behavior, such as theme or skin overrides. If it does, switching to `ContextCompat` would change the colors that resolve for `C902`. If nothing else uses `compat.ColorUtils`, it can probably be removed afterwards. A test should confirm that both the stroke and text colors equal the resolved `C902` for ordinary rows, and `#4C8BFF` for short-flag rows that are not special.